The course-add submit handler copies `this.activity` into a redundant local `tutorCourseAdd` just to set `courseListingType`. This makes the code harder to read. Remove the alias and refer to the activity field directly, keeping the listing-price computation and its timing exactly as they are.

In the submit handler's final else branch, `TutorCourseAdd tutorCourseAdd = this.activity` is declared and then used exactly once, to assign `courseListingType` from the fees minus the discount amount. Everywhere else the method writes `this.activity.` directly. The alias adds nothing, and it makes a reader wonder whether a different object is involved. I'm dropping the local and assigning through the field.

This matches the same cleanup in the sibling callbacks, where `coursePreview` and `wallet` aliases give way to the owning field. The value computed stays the same: `String.valueOf(Float.parseFloat(fees) - discountAmount)`. It is still stored before the duration, chapter and course-number checks, so it is set even when those fail, as the comment notes. Behavior should be identical. A test that submits fees 500 with discount 10 should still see "450.0" in `courseListingType`, including when duration is empty.